The settings persistence method in SaveManager is called saveLanguage, yet it reads and writes all eight settings bytes, including difficulty, controls, sound, vibration, screen mode and volume, in both directions. Give it a name matching its behaviour and update its callers and tests.

Today saveLanguage(gameState, mode) writes an eight-byte buffer to the "lang" record when mode is 1. With mode 0 it loads the stored bytes back into language, difficulty, controlScheme, soundOn, vibrationOn, screenMode and volume. The name hides both the range of fields and the load direction. That is why GameMidlet calling it with 0 at startup reads like a save. The sibling methods syncHighScores and syncPlayerTable already follow the sync-with-mode convention, so I'm renaming it to syncSettings instead of splitting it into load and save methods. While here, I'm also renaming the unclear locals extraBytes to charIndex and extraInt to fieldOffset, and the helpers writeScores and readScores to writeInts and readInts, since those helpers serialise player stats and not only scores.

Behaviour must not change. The record name "lang" and the byte layout stay the same, so existing saves still load. The call site in GameMidlet and SaveManagerTest need updating. The test should keep pinning the round trip. Writing must produce exactly {2,1,3,1,1,4,7,0} in "lang", and reading after zeroing the fields must restore all seven values.